The notification bar's periodic refresh can end up running twice. If refreshing is started again while an earlier refresh thread is still sleeping, both threads keep refreshing. The old thread can also clear the shared thread reference after the new one has been stored. Starting a refresh again should leave exactly one live refresh thread, and the reference should always point at it. Separately, when an icon falls back to a bundled raw resource, the stream opened for decoding is never closed, so each uncached icon leaks a stream. That stream should be released once the bitmap is decoded.

Today `ThreadRefreshUI.startRefresh` sets `_isLoop` to true and creates a new thread, replacing whatever is in `_thread` without looking at it. Per its own comment, the loop sleeps for 10 minutes before each refresh, and after `stopRefresh` it ends only when the current sleep finishes. So a stop followed quickly by a start, or two starts in a row, leaves the old thread sleeping. `_isLoop` is true again by the time it wakes, so it keeps going alongside the new one. Worse, when a thread finishes it unconditionally writes `_thread = null`. An old thread exiting late would then erase the reference to the newer running thread.

I plan to read `_thread` at the start of `startRefresh` and interrupt that thread if it exists. The sleep then throws right away. The `catch (Throwable e)` in the runnable probably wraps the whole loop, so the interrupted thread falls out of it and ends, but that structure is worth confirming. I considered joining the old thread instead, but the caller could block for up to a full sleep, and an interrupt is enough.

A thread's own clean-up should only clear `_thread` when it is the current thread. Without that check, the interrupted thread would null out its replacement as it exits. I also make `_thread` volatile, because it is read and written from the caller and from the worker threads, the same way `_isLoop` already is. The comment on `startRefresh` needs to say that a new start stops the earlier thread at once.

For the icons, the AiInfo and EpInfo paths both pass `openRawResource(...)` straight into `BitmapFactory.decodeStream` and drop the stream. I will keep it in a local `InputStream`, decode, then close it, and that needs the `java.io.InputStream` import. `close` can throw `IOException`, so I still need to check that the enclosing methods already catch it. Closing in a finally or with try-with-resources would also cover a throwing decode. That is probably rare, since `decodeStream` usually returns null on bad data, but it is worth weighing.

A test should call `startRefresh` twice in a row and check three things: only one refresh thread stays alive, the first one ends without waiting out its sleep, and `_thread` still refers to the second thread after the first exits. For the icons, it is enough to check that an uncached class still gets its greyed bitmap cached.